The Google Analytics calls in our activities and helpers go through single-letter methods like `a`, `b` and `c` on classes named `j`, `c` and `d`. Nobody can tell what these calls do. I want them on the readable Analytics API, with screen names, screen view hits and events tracked exactly as they are now, so the tracking code can be maintained.

In FirstTimeSetupActivity, `onStart` calls `App.getAnalyticsTracker().a(...)` with the simple class name. It then builds a hit with `new com.google.android.gms.analytics.c().a(1, edition).a()` and passes that to `a` as well. `onStop` calls `a((String) null)`. From how they are used, the first call probably sets the screen name, the builder sets custom dimension 1 to the app edition, and the final `a()` builds the hit. I'll map these to `setScreenName`, `HitBuilders.ScreenViewBuilder().setCustomDimension(1, ...).build()` with `send`, and `setScreenName(null)`, which means importing `HitBuilders`.

This only compiles once `App`'s tracker field and getter return `Tracker` rather than `j`, so App changes along with it. SettingsActivity, SettingsSupportActivity and the event helper in AppUtils need the same rewrite. That helper's `d` builder becomes `EventBuilder`, with category, action and label all set to the event name. Any other callers still need a look. To check the result, confirm each activity still sends one screen view with dimension 1 set, and clears the screen name on stop.